The applet render tests sometimes hang until they time out. This happens most on Java 17 under Xvfb. A page can count as opened before the panel has finished loading its picture and running its inits. The viewer can also stall waiting for a paint that never comes. Opening a page should wait for the whole start-up, and the wait loop should never stall on a missed repaint, so the tests run reliably.

Today Page.open waits until panel.lStatus leaves ImagePanelRender.L_WAIT. That flag probably changes as soon as loading begins or ends, while the panel's load thread may still be running inits. A test that starts sending input right away can then race with that work. The better signal is panel.loadThread becoming null, which I read as the load thread having loaded the picture and run inits. I want to confirm in ImagePanelRender that loadThread is cleared only at the very end of that thread and is visible across threads, since the check runs from the test thread. The doc comment should then say the open waits for the start, not just the load.

The other hang comes from the tests giving input straight to the panel. No native event ever reaches the event dispatch thread, and it now and then sleeps through a repaint() posted from the render thread, so the viewer waits forever. Instead of rewriting how the panel paints, I'll have waitFor post an empty EventQueue.invokeLater on every poll, which nudges the EDT awake. This costs little and fits the existing 20 ms sleep and 15 second timeout. A test should open a page and check that the start-up is complete, and repeated runs should stop timing out.